The method that formats a balance into a TextView is called `isvalid` in several activities. The name reads like a validation check, but the method actually displays the amount: negatives in red inside parentheses, everything else in black. I want it renamed everywhere to say what it does, so callers and tests read correctly.

Each screen has its own copy of `isvalid`: MainActivity, GeneralLedgerConfirm, LocalTransferActivity, LocalTransferConfirmActivity, AccountEnquiryVerify, and one more activity that subtracts Customer_Account_Dept from the balance before calling it. Each copy parses the string as a double and writes the formatted value into the view. A negative value is shown as its absolute value in red and in parentheses. On a parse failure the exception is caught and the view is left as it was. The name suggests a boolean check, and that misleads anyone reading the callers. I'm renaming every copy to `showAmount`. In MainActivity and AccountEnquiryVerify I'm also renaming parameters with unclear names, such as `toString`, `vx` and `test`. MainActivity currently calls `toString()` on a String argument, which is redundant, so I'm dropping that. Pulling the copies into one shared helper would be a larger refactor, so I'm leaving that for later. Behaviour has to stay the same.

Every call site and every doc comment that mentions `isvalid` needs updating. That includes the ordering comment in LocalTransferActivity and the example comment in MainActivity. CustomerJobsTest calls `main.isvalid` directly, so it must switch to `showAmount`. Its assertions should stay unchanged. They are: "-1234567.5" gives "(1,234,567.50)" in red, "0" gives "0.00" in black, and "abc" leaves "0.00". Together they pin down that the rename changes no output.